When the VPN service stops the core and no restart is pending, the main screen never learns the VPN is idle again. The connect switch and status stay stuck in their last state. After a plain stop, the screen should show the stopped, idle state so the user can connect again.

Right now `MessageUtil.sendMessage` handles the service message that stops the core. It checks `V2RayServiceManager.mIsRestartService`. If the flag is set, it clears it and calls `startV2Ray()` again. Otherwise it does nothing more. On an ordinary stop, nothing tells `app.connect.ServerSelector` that the request state should go back to idle. The screen observes that state, so it keeps showing whatever it last had. A restart doesn't need this, because `startV2Ray()` drives the state forward itself. The gap is only the non-restart path.

The simplest fix is an else branch that calls `ServerSelector.setRequestState(0)`, using 0 as the service's "stopped" value. I'm putting it here rather than in the activity because this is the one place that already decides between stop and restart. Reporting idle from anywhere else could race with a pending restart. I still need to confirm that `setRequestState` is safe to call from whatever thread delivers this message. A test should connect, stop without a restart, and assert that `ServerSelector`'s `vpnState` ends at 0. It should also check that the restart path does not report 0.